When a batch lookup-or-register call on the term table gets the same term more than once among the misses, it tries to insert that term once per occurrence. This creates duplicate rows or fails, and the result slots do not map cleanly to what was inserted. Each distinct missing term should be registered once, and every slot that asked for it should get the same new row.

Today the method walks the cached results, and for every null slot it puts that slot's params into the `unregister` TreeMap keyed by index. So two misses carrying identical params each become a separate insert. Afterwards it refills the null slots in order from `terms2` using a running counter `ii` and asserts that `ii` equals `terms2.size()`. That positional pairing assumes one new row per null slot. It breaks as soon as duplicates are collapsed, and with duplicates left in, it produces duplicate registrations.

I'll dedupe by a string key built with `makeKey(params[i])`. A `slots` map assigns each distinct key the next index, and only the first occurrence goes into `unregister`. Because the TreeMap iterates in index order and `slots` indices are handed out in the same order, element k of `terms2` corresponds to slot index k. The refill then looks up `slots.get(makeKey(params[i]))` instead of using a counter, and the assert checks `slots.size()` against `terms2.size()`. A test should pass a batch containing repeated unknown terms mixed with hits. It should check that only one row per distinct term is created and that the repeated positions share that row.